The SharedPreferences helper quietly falls back to the library's application class whenever it is handed a null context, such as one from a detached fragment. That ties a small utility to one specific Application subclass and hides the fact that the caller has no live context. Change it so a null context has clear, harmless behaviour: reads return the caller's default value and writes store nothing. Non-null contexts should still work exactly as before, using the same single preferences file.

Right now `getPrefs` swaps a null `ctx` for `LibApplication.getAppContext()` and then opens the "config" file in private mode. Every getter and putter goes through it. This ties the helper to `LibApplication`. If the host app does not initialise that class, or its static context is still unset, the fallback probably just turns the null into a crash one step later. It also lets a detached fragment silently read and write preferences when it likely should not be doing anything.

I want the null handling to live at each public entry point, not inside `getPrefs`. Each getter returns `defValue` when `ctx` is null. Each putter wraps its edit in an `if (ctx != null)` check, so the write becomes a no-op. `getPrefs` then only opens the file from the context it is given, and the `LibApplication` import goes away. I considered keeping one null check inside `getPrefs` and returning null from it. I decided against that, because every caller would still need to check the result, and the intent reads more clearly at each method. The class comment also needs updating so it states the new behaviour instead of the fallback.

`getPrefs` now dereferences `ctx` directly, so every remaining caller must guard first. The file continues past the part I'm touching, with Base64 and bitmap helpers, so I still need to check whether those call `getPrefs` and add the same guards there. Tests should pin down three things. A get with a null context returns the supplied default for string, int and boolean. A put with a null context does not throw and stores nothing. With a real context, a value that is put can be read back unchanged.